The speed-history notification adapter overrides and calls base-adapter members under unclear names (jZ, yJ), so readers cannot tell what it does. It should use the adapter library's own member names for choosing the item type and registering node providers. The two-level history list must keep working as before.

AdapterNotification decides each row's view type in a method called jZ. It returns 0 for SpeedHistoryFirstModel and 1 for the second-level model; any other class gives -1, as its comment says. Its init block registers SpeedHistoryFirstProvider and SpeedHistorySecondProvider through yJ. Those names don't describe anything. They also don't line up with the library's node-adapter API, which the models and providers now build on: SpeedHistoryFirstModel extends BaseExpandNode, and the providers derive from BaseNodeProvider through BaseSpeedItemProvider, whose itemViewType comes from getItemType().

I'll rename the override to getItemType and take the list as List<SpeedListItem> rather than MutableList<out SpeedListItem>. The provider registration becomes addNodeProvider. The mapping itself stays the same. The provider types must still match, 0 for the first provider and 1 for the second, or rows would bind to the wrong layout. I still need to check that the base class really declares getItemType with this exact parameter type, or the override won't compile. A test should check that a first model maps to 0, a second model to 1, and anything else to -1. It should also check that expanding a history row shows its curve row.